When a B2G user (a government/enterprise account) deletes a frequent contact from the common contacts screen, the deletion should go to the backend through the add-or-modify contact call with modification type "D", as B2G external contacts require. The contact should then disappear from the list. This needs a regression test so the B2G delete path stays correct.

The deletion itself is handled in CommonContactsInfoFragment: the item's delete button sits in each adapter row. I want to pin down that for a B2G login such as "G0001", tapping delete ends up in exactly one frequentPassengerAddOrModify call whose "xglx" parameter is "D". It should not go through some separate delete endpoint. The row count should then drop from two to one. How the fragment picks the endpoint in B2G mode probably still needs a look before I rely on it. The test only checks the observable request and the list refresh.

To reach the fragment I go through CommonInfoActivity. I switch its HorizontalScrollToolButtom ("toolbuttom") to item 1 and wait until the fragment manager holds two fragments. Then I read the private "adapter" and "listView" fields by reflection. Clicking the delete view on a freshly inflated row from getView exercises the real listener without scrolling. Each step waits on state rather than assuming it is already there, because the data loads asynchronously. That includes waiting for two rows before clicking and for one row after. The test does not assert the call count, so a duplicate request would not be caught.